MainActivity opens its own SharedPreferences handle and editor even though it already builds an AppState for the same preferences. Two parallel access paths to the same stored settings are confusing and can drift apart. MainActivity should use the app's single shared-preferences path.

Right now onCreate constructs appState = new AppState(this) and then separately calls getSharedPreferences(AppConfig.sharedPrefsName, Context.MODE_PRIVATE), keeping a prefs field and deriving prefsEditor from it. AppState exposes an editor, so MainActivity is duplicating work and holding a second SharedPreferences.Editor instance. If AppState ever stages changes through its own editor while MainActivity stages through another, which one commits last becomes hard to reason about. I'll assign prefsEditor = appState.editor and drop the prefs field and the now-unused Context import.

I should still check that AppState's editor comes from the same preference file name and mode, since I'm only inferring that. I also need to confirm nothing else in MainActivity reads the prefs field directly; if something does, it should read through appState instead. A test should confirm that values MainActivity writes via prefsEditor and commits are visible through AppState afterwards.